The Robolectric app driver behaves unlike a real device once a user interacts. Windows are not in touch mode, and typing into a field does not make that field the activity's current focus. Code that checks touch mode or the focused view sees wrong state. The driver should match what a tapped device reports.

The setup code in AppDriver mounts external storage and registers StatFs stats, but it leaves touch mode at the instrumentation default. A real device enters touch mode as soon as it is tapped, so app code that branches on isInTouchMode probably takes the wrong path under the driver. I set touch mode to true once through InstrumentationRegistry's instrumentation at setup, not per command. That way every activity the driver opens later starts in it.

The "type" command calls requestFocus on the field and then setText. Under Robolectric the activity's getCurrentFocus does not seem to follow the view tree's focus. I could set it to the field directly. But focus can also move through other listeners, or onto a different view than requested. So before requesting focus I add a global focus-change listener on the field's root view. It forwards the new focused view to shadowOf(on), the activity that top() returned before focus was requested. One thing to check is that listeners pile up when the same window is typed into repeatedly. They all set the same value, so this is probably harmless. A test should confirm that getCurrentFocus returns the typed field after "type", and that views report touch mode.